The sound-cache code in AudioPlayer refers to the download record, its fields, the cache calls and the IO scheduler through unclear one-letter names such as f_2, r, n, g, k, j and Schedulers.c(). Nobody can tell what the flag, path or name checks mean, and it no longer matches the other download callers. It should read in the download library's own public terms, with playback behaving exactly as today.

Today AudioPlayer asks the sound cache for a record by url. If the record's g() equals 9995 and the file at k() joined with j() exists, it plays that local copy. Otherwise it starts a download through n(url) on Schedulers.c(). The accept parameter also carries an unclear h.a.t0.f_2 annotation. These names give a reader no clue what is being checked. The media service and the download presenters are moving to the rxdownload2 API, with DownloadRecord, getFlag, getSavePath, getSaveName and getDownloadRecord, so this file should use the same names. I map r to getDownloadRecord, n to download, c() to io(), and the annotation to io.reactivex NonNull. I'm only renaming, not wrapping the calls in a helper, so the two call paths stay easy to compare with the other callers.

The checks stay as they are: 9995 with an existing file still plays locally, and a missing file still falls through to the network path. The guard "9992 != flag || 9991 != flag" is true for every flag, as its comment says, so every non-local path starts a download. That needs a separate look. I'm keeping this step purely a rename. A test should pin down that a 9995 record with a file on disk plays the local path, and that a missing file or any other flag triggers download(url) on the IO scheduler.